Storing an organisation member as a contact has no single entry point today. Callers have to build the display bean themselves, convert it to the V2 form and set the department by hand. The user settings screen, which adds a member to my contacts or removes them, needs one simple call that carries the company and, optionally, the department.

The existing helpers turn a MatrixUser into a ContactsDisplayBean and mark it as a contact when the ContactsRepository holds it. For an organisation User there is a toContactsDisplayBean(company, flag) method, and a toV2() conversion exists. Department is a separate field on ContactsDisplayBeanV2 that callers must fill in. I am adding a top-level toContactsDisplayBean(user, company, department = null) that chains these steps. It passes false as the flag and sets department on the result. A plain function rather than another extension makes it easy to call from Java-style or listener code, probably including the new add/delete click listener used by UserInfoSettingActivity.

Company is the top department's name and department is the member's own, and both may be null. With a null department the field is still assigned, so it ends up null whatever toV2() left there. I still need to check what the boolean on User.toContactsDisplayBean means, so that false is the right value for a member being stored. A test should confirm that company and department land on the V2 bean, and that leaving out department gives null.